In the global community feed, the periodic refresh reloads the first page even after the user has scrolled and loaded more pages. That can disrupt the longer list they are reading. The refresh should only pull new posts while just the first page is on screen.

Right now, every periodic tick (the first one comes after the 12-second delay) calls syncLikeCounts when the fragment is added and visible. If feedMode is "global" and countryCode is null, it also runs CommunityFeedFetcher for page 1. It records the top post id and whether the list is scrolled to the top, so new posts can go in at the top or the new-posts button can appear. Nothing checks how many posts are already loaded. So once the user has paged further, the page-1 fetch still runs. It probably conflicts with the extra pages or resets what they have loaded.

The smallest fix is one more condition: skip the fetch once posts.size is over 20. I am inferring that 20 is the page size, which I still need to confirm in the fetcher or repository. A separate loaded-page counter would be more exact, but it is new state to keep in sync, while the list size is already there. One edge case is a first page that contains exactly 20 posts, which still counts as one page. Like-count syncing should keep running no matter how many pages are loaded. A test should check two cases. With 20 or fewer global posts, the fetch runs. With more, only the like counts sync.